The doc comments on the splash screen's `waitingForAd` flag and `loadSplashAd()` no longer describe what the code does. They misstate when the screen goes home directly and when it shows the splash ad. Readers should get an accurate account so they don't reason about ad flow from wrong comments.

The comment on `waitingForAd` says `onAdClosed` navigates home only while the flag is true. As I read it, the flag marks the timed step waiting for the splash ad, and what `onAdClosed` actually gates on still needs a check. So I'll describe the flag by where it is set and not by a claim about a callback. The `loadSplashAd` comment says a non-empty, unexpired cache sends the user home directly and otherwise the ad is shown. My reading of the body is the other way round. When the ads config is loaded and the position is not used up, the ad is shown and its callbacks navigate. Otherwise the screen goes home directly.

The early-return part stays as it is. That covers `interstitialShown` or `CyberApp.isInitialized`, and debug choosing the hot position over the cold one. Only comments change, so behaviour is identical and no test is needed. I'll reread the real conditions before writing so the new wording doesn't drift again.